The activities disagree on how they reach the shared localization helper and the base-class setup steps. One activity calls `localization.translate(...)`, others use `localizedStrings.get(...)` or `translations.get(...)`. Setup calls differ too: `setupContentView` in one place, `setToolbar` in another. This makes screens hard to read side by side and easy to break when the base activity changes. I want every activity, starting with the controller-scan screen, to use one name for the localization lookup and one name for each setup step. Every translated string, fallback text, dialog and flow should stay exactly as it is now.

Today `ScanControllerActivity` builds its user-facing text, apart from the toolbar title set with `getString(ResourceStrings.toolbarTitle)`, through `localization.translate(key, fallback)`. That covers the invalid and empty serial dialogs, the barcode camera-failure dialog that ends in `exitApp`, and the "not scanned" dialog. It also covers the manual-entry dialog's title, hint and buttons, the scanner overlay message passed to `CodeScannerLauncher.startScan`, the four labels in `setLabelTexts`, and the association error message. In `onCreate` it hands the root view to the base class with `setupContentView(binding.getRoot())` and then calls `setupToolbar`.

The sibling activities show the same helper reached under different names. `AssignControllerScanActivity` and `AddControllerActivity` use `localizedStrings.get`, and `ChangeFDESettingV2` uses `translations.get` and `setToolbar`. All of them are moving to `localization.get`, and the toolbar call becomes `setupToolbar`. The likely cause is that the base activity's localization field and setup helpers are being settled on one set of names, and each subclass still carries whichever name it grew up with. For this file that means moving every lookup to `localization.get` and calling `setRootView` instead of `setupContentView`. I still need to confirm in `BaseActivity` that `setRootView` does everything `setupContentView` did for the root view. The toolbar and theming calls run right after it, so any missing step there would show up on this screen.

I could instead leave `translate` on the helper as an alias for `get`, which would keep this file untouched. I don't want that. It keeps two names for one operation, and that split is exactly what makes these activities hard to compare. It also invites the next screen to pick a third spelling. Moving the call sites is mechanical and keeps each lookup's key and fallback visible where it is used.

The edge cases are about keeping behaviour exactly as it is. Every key and fallback string stays character for character the same, including the "OK" key whose fallback is "Okay". `setLabelTexts` keeps the `ScanBarcode` and `EnterManuallyControllerSN` keys, both of which have upper-case fallbacks. The `TextUtils.isEmpty(SCANRESULT)` check must stay ahead of `toUpperCase`, because the comment above it notes that `toUpperCase` would throw on null. `associationErrorMsg` should still be resolved before the `runOnUiThread` hop. I also need to confirm that `get` behaves like `translate` when a key is missing, meaning it returns the fallback rather than null or the key. Otherwise the dialogs could show raw keys.

Beyond this file, every other subclass still using `translate`, `localizedStrings`, `translations`, `setupContentView` or `setToolbar` has to move at the same time. Any caller left behind will probably stop compiling. A project-wide search for those names should come back empty once the change is done.

A test should cover three things. With an empty localization table, each dialog and label on this screen shows its fallback text. With a populated table, the translated value wins. Scanning an empty result, an invalid serial and a valid one still leads to the error dialog, the error dialog and `handleControllerSerial` respectively. A light check that the screen inflates and the toolbar title is set after the setup call changes would cover the `setRootView` concern.